The standings screen builds its empty standings and calendar adapters with element types spelled out in full, even though the constructor parameters already determine them. This is verbose and repeats the same cleanup being applied to the favourites screen. Use inferred generic types instead, with no change in behaviour.

In onCreate, ClassementTabActivity creates ListeClassementBasketAdapter with two empty lists written as new ArrayList<Equipe>(), and ListeCalendrierBasketAdapter with two written as new ArrayList<Match>(). Both adapters then start empty and are filled later. Repeating the element type adds nothing, because the constructor parameter types already fix it. FavorisActivity receives the same cleanup for its favourites adapter, so this screen should follow suit.

The plan is to use the diamond operator in these constructor arguments. Java infers the type from the target parameter, so the lists stay the same and runtime behaviour does not change. What I need to confirm is that the build's source level supports diamond inference in argument position. That requires Java 8 target typing. If an adapter constructor were overloaded or declared with a raw List, inference could fail or produce Object, so I'll look at the signatures first. A compile of the module is the real check. No behavioural test is needed beyond confirming that the standings screen still opens with empty tables.